When the image gallery is already open and a new VIEW intent arrives for a file that is not an image (here a text file that claims to be image/png), the app should leave the gallery and go back to the file explorer. It should not stay on the stale gallery. The existing gallery test should cover this.

The test galleryShowsThePlaceholderForAnImageItCannotDecode launches MainActivity through AppLauncher.view on a broken PNG. It waits until imageViewUnk is visible and then checks that progressBar is GONE. It keeps only the activity from .get(), so it cannot deliver a second intent to the running activity. I want to cover the case where the activity is already showing the gallery and gets a VIEW for Pictures/notes.txt, which is typed image/png but has no image content. That case should fall back to the explorer.

I keep the ActivityController so that controller.newIntent can deliver the intent through onNewIntent, the path a real relaunch takes. Starting a fresh activity would only repeat the cold-start case. After the new intent I idle and lay out main, then wait up to 10000 ms for chooser(main) to be non-null. That wait is what pins down the return to the explorer. The production handling in onNewIntent still needs a look to be sure it drops the gallery.